Two small editor bugs need fixing. First, when a chosen duration gets cut short because the end may not pass 12:00 on the next day, the editor still stores the requested minutes as the duration. The end time and the selected duration already show the shorter, measured value, so the state contradicts itself. Second, a symbol that comes back from the picker through saved state should be cleared once it is applied, so it cannot be applied again.

In `durationSelected`, the requested minutes go through `clampEnd` with (1, 12:00) as the limit, and the duration is then measured back from start to the clamped end. `selectedDuration`, `durationInfo` and the time options all use that measured value, but the bundle's `duration` is still set to `minutes`. So after picking 120 minutes from 11:14, the end is 12:00 and `selectedDuration` is 46, yet `duration` reads 120. I want `duration` to take the measured value as well, so every field matches the end. I also need to update the doc comment, which currently says `duration` keeps the requested minutes. In the test, the `settle` condition can no longer wait on `duration == 120`, because that value never appears once the fix is in. I'll wait for `endTime` to reach 12:00 and then assert that `selectedDuration` and `duration` are both 46.

For the symbol, `SymbolKeyHandler` reads the picked key and applies it to the task. The key probably stays in the `SavedStateHandle` afterwards, so a recomposition or recreation could apply it again and overwrite a later choice. The handler should remove "symbolKey" from the handle once it has applied it. The test should seed the handle with "symbolKey" set to "arrows:up", run the handler, and check two things: the key is gone, and the symbol code still ends up as "arrows:up".